GML export writes node labels from the old app.view.NodeLabel class, but labels now live in graph.view.Label. Node labels need to export their text and placement (free position or internal/eight-position anchor) from the shared label class, so the GML writer works with the current graph view.

NodeLabelSerializer.write casts its data to app.view.NodeLabel. It returns early when the text is null and writes nothing more when the text is empty. Otherwise it branches on getModel(): for model 4 ("free") it writes x and y from getLocation() as an app.geom.PointD, and models 1 and 5 take another branch. The graph now hands out graph.view.Label, so that cast no longer fits. Label is gaining getModel, getPosition, getDistance and a getLocation that returns a graph.geom.PointD built from its offsets, so the simplest move is to retarget the import, the cast and the point type. The branching logic stays as it is.

BaseSerializer also casts to Label to write the text, and the new edge-label serializer uses the same class, so every label serializer agrees on one type. A test should pin down three cases: a free label writes x/y from its offset, the default model 1 takes the internal branch, and null or empty text writes nothing beyond the base attributes.